The route planner screen and its neighbours do not build cleanly from source. Some code refers to a nested transition type by a `$`-joined name that Java source cannot resolve. Colour lookups go through an oddly named helper, and the drawer code calls single-letter DrawerLayout methods. I want these places to use the real, readable names so the project compiles and behaves as before.

In MyRouteFragment, the import and the `canHandleTransition` override name `FragmentTransition$Transition`. In source, a nested type has to be imported through its outer class, FragmentTransition, and written as `FragmentTransition.Transition`. The override signature must match the parent's exactly, or `@Override` fails. The tint colour for the route planner is fetched with `MenuButtonFactory.getColor2`. Other screens make the same kind of call: the carousel background, the favourites separators, the places search accent, the version info rows and the speed colouring in navigation. I'm moving all of them to `getColor` so there is one clear colour helper. I still need to check that MenuButtonFactory offers `getColor` with the same int-resource-to-colour behaviour, probably by renaming the old method rather than keeping both.

NavigationDrawer is part of the same effort. Its calls through unclear single-letter names on DrawerLayout become `setScrimColor`, `addDrawerListener` with a `SimpleDrawerListener`, and the `GravityCompat.START` open, close and query calls. The support library has no toggle call, so `toggleDrawer` now checks `isDrawerOpen()` and closes or opens the drawer, still only when the drawer is not locked. A test should confirm that the planner still blocks leaving a settled but not started route, and that the tint colour is unchanged.